MicrophoneMixTest carries a private helper that builds a frame filled with one sample value, and it only serves one assertion. I want that frame built inline where it is used so the test reads top to bottom with no extra indirection and no helper left to maintain.

Right now MicrophoneMixTest has a private static filled(int value) helper. It allocates a short array of length FRAME, fills it with the given value cast to short, and returns it. In the test that checks how the processor handles a silent frame followed by speech, the speech frame comes from filled(10_000). That is the only call site in the changed hunk. A helper that does two lines of work for one caller mostly makes the reader jump away to see what kind of frame goes into processor.process. So I'll delete the helper and build the speech frame inline, allocating new short[FRAME] and then calling Arrays.fill with (short) 10_000.

I keep the Arrays import, because the inline fill still needs it. Before deleting filled, I still have to search the rest of the file for other callers. If any exist, they need the same inline treatment, or the file will not compile.

The behaviour has to stay exactly the same. The speech frame should still trigger shouldTransmitAudio, and the later assertions about what the silent frame took from the track should keep passing unchanged.